The preferences helper, PrefsStore, exposes its readers under the names getString2 and getBoolean2. The trailing "2" has no meaning, and every caller has to use these odd names: the audio list screen, the start and main activities, and the tests. It makes the API harder to read and to find. We want the readers to go by the plain names getString and getBoolean, with exactly the same behaviour as now. A missing string key still reads as an empty string, and a missing boolean key still reads as false. Every caller should move over to the plain names.

PrefsStore has, among others, two read methods, getString2 and getBoolean2. Each opens the "audiobook_prefs" SharedPreferences in MODE_PRIVATE and returns the stored value. For strings the default is "" and for booleans it is false. Both go through a temporary local named `string`, even in the boolean reader, which only adds noise. The doc comments already describe the contract: a missing key gives an empty string rather than null, and a missing boolean gives false. None of that changes. The job is to rename the methods and tidy their bodies so each returns the preference lookup directly.

In GeetaAudioListScreen, onCreate reads "name", "server", "direct", "title", "date" and "creator" through getString2 in many places. These reads feed AppConfig.currentUrl, cachedName, AppConfig.currentPath and AppConfig.currentName, and they set the header text views. The branching depends on prefs.contains("server") and prefs.contains("songs"). I am changing only which method is called. The conditions, the log lines and the order of reads all stay exactly as they are. Because the empty-string default is kept, calls like `prefsHelper.getString("server").equalsIgnoreCase("")` and `cachedName.equalsIgnoreCase("")` still cannot hit a null pointer.

I could keep the old names as deprecated wrappers around the new ones. That gives no benefit inside one app whose callers I can all update at once, and it would leave the confusing names in place. So I am renaming outright. That means every call site must move in the same change, or the build breaks. The call sites are the getString2 uses in this screen, getBoolean2 in StartActivity and in MainActivity (where the terms dialog is gated on the "accepted" key), and the test assertions in ScreensTest. I probably still need to search the whole project for any other getString2 or getBoolean2 uses before I consider the rename done. I am also collapsing an unneeded temporary in ProgressCalculator.computePermyriad. I am keeping its Double and intValue behaviour, so NaN and Infinity still map as its comment describes.

One edge case needs a look. PrefsStore may already have a method named getString or getBoolean with a different signature, or even the same one, which would cause an overload clash or a duplicate. I should check the rest of the class before renaming. The defaults themselves are unchanged, so callers that rely on "" or false for missing keys behave the same.

For tests, the existing ScreensTest assertions cover the behaviour once they use the new names. One checks that accepting the terms makes getBoolean("accepted") return true. Another checks that picking a language stores "anime" under "name", readable through getString and mirrored in AppConfig.currentUrl. It would also be worth pinning down that getString on an absent key returns "" and getBoolean on an absent key returns false, since the audio list screen depends on those defaults.